The SetImageloader background task runs its view and ImageLoader setup work directly on a worker thread. That setup touches views and probably fails or misbehaves off the UI thread. The task should still be started the same way, with the URL as its first argument, but its setup must run on the main thread.

Right now doInBackground reads params[0] into url and then repeats the setImageloader steps inline. That includes updating views and wiring ImageLoader callbacks, all on the AsyncTask worker thread. View updates off the main thread are probably what causes the failures. The smallest fix is to wrap the whole existing try/catch body in a Runnable and post it through Global.mHandler. I still need to check that this handler is bound to the main looper. I am not moving the work into onPreExecute or onPostExecute, because that would change how callers use the task. Posting keeps the execute(url) contract and the doc comment's description intact, and the comment only needs to say the steps are posted.

One consequence is that doInBackground now returns null right away, before the posted work runs. So onPostExecute can no longer assume the setup is done. Anything that relies on that ordering needs a look. The exception handling stays inside the runnable. params must be final to be captured, and it already is. A test should confirm that the view updates run on the main looper and that url is taken from the first argument.